When a payment asks the customer to sign in with their bank, the redirect screen has nothing that can carry out that sign-in. The screen needs to own the bank sign-in the payment requests, so the flow can continue past it instead of stalling.

Today `RedirectActivity` holds only a `PaymentViewModel`, which is `lateinit` with a private setter, plus its `onCreate` setup using `SdkComponentHolder` and `RedirectEventCollector`. Nothing on the activity answers the bank-auth request the payment raises (`ObserveBankAuthLambda`), so that request has no handler. I am adding a `BankAuthenticator` from `spay.sdk.internal` as a plain `val` on the activity. It is built when the activity instance is built, so it exists before `onCreate` runs and whatever observes the request can reach it. I am keeping it on the activity rather than in the view model or `SdkComponentHolder` because the bank sign-in probably needs an activity to run against. The catch is that a recreated activity gets a fresh authenticator, so any sign-in in progress probably has to be tracked elsewhere.

Other pieces come with this. There is the authenticator class itself, and `BankAuth.AuthType.INITIAL_AUTH` to mark the payment's first sign-in. `BankAuthResult` counts as success only when the model's `isSuccess` is exactly true, so a null is a failure. The code that observes the request still needs a look so it can be wired to this property. Tests should check that the property is available on a created activity. They should also check that `BankAuthResult.isSuccess` is false for both false and null.